The barcode scanner request code is written as a bare 909 in the questionnaire screens, once where the scan is launched and again where the result is checked. The launch and the result check should share one named value, so they can't drift apart and the code reads clearly.

Right now this screen starts the activity for "com.alteza.oneview.ACTION_SCAN_BARCODE" with request code 909. In onActivityResult, when resultCode is RESULT_OK, it compares requestCode against the same literal before it reads "intent_extra_barcode" from the extras. QuestionPreviewActivity and OutboxQuestionnaireScreen do the same, and there the only thing tying the two places together is a comment. If someone edits one literal and not the other, barcode results get dropped without any error.

I'll replace both uses in this file with ApplicationConstant.BARCODE_REQUEST, and make the same change in the other two screens. The constant has to keep the value 909. I'd also check that no other request code in these activities already uses 909. Nothing about behaviour should change: the null checks on data and its extras stay where they are. A test should launch the scan and confirm that a RESULT_OK reply with that request code still reaches the barcode update for questionIdForFileUpload.